Importing adjustment bills through the batch import has several defects. When a file fails to parse with a business exception, the log shows the wrapper's message instead of the actual business reason. An adjustment whose belong-org number cannot be resolved silently disappears from the import results, so the user never learns it failed. Adjustments rejected as duplicates of an existing number still have their lines saved. Dimension lookups report member numbers even though the number field is never loaded. Import results should be complete and accurate, and rejected bills should leave nothing behind.

In the per-file error handling, the code checks whether the cause is a KDBizException but then logs error.getMessage(), which is the wrapper's text rather than the business reason. The check already holds the cause, so logging cause.getMessage() is the consistent fix. Other errors keep the generic localized message.

In the adjustment-building loop, when result.isSucess() is false, the code continues without adding the result. The nearby comment claims the result is still added through continue, but nothing in that path adds it. So a failed belong-org lookup vanishes from results. I'll call results.add(result) before the continue and correct the comment. I need to make sure the normal path further down does not also add the same result for this adjustment. Because continue skips the rest of the iteration, it probably does not.

dealNewOrOveride drops adjustments whose number already exists in the same scenario, year and period. It also runs reduceStatus. Their lines in adjustDatas are left alone, and both lists are saved in one transaction, so orphan lines get written. excuteSave ignores the returned array, so filtering only the return value is not enough. I'll filter adjustDatas in place. I collect the ids of the adjusts that remain using DynamicObjectCollectionUtil.getFieldSet and drop every line whose base id under ADJUST is not in that set, before the return. This needs ids to be assigned on the adjusts and on the line references before this point. I should check that, and also that the id types match between getFieldSet and DynUtils.getBaseId, since a Long-versus-String mismatch would drop everything. I'll update the comment above the call as well.

The dimension preload calls BusinessDataServiceHelper.load with only "id" and then reads getString(NUMBER). Loading "id,number" makes that value actually present. Tests should cover four things: a business-exception message reaching the log, an unresolved belong-org appearing as a failed result, a duplicate-number bill saving no lines, and the preloaded model holding real member numbers.